In the metronome screen, holding the increase or decrease button keeps stepping the tempo. If the touch is cancelled instead of released, or if a second button goes down while the first is still held and only one is then released, the tempo can keep changing after no one is pressing anything. Once the touch ends or is cancelled, the tempo should stay where it is.

The press-and-hold buttons step the tempo once right away and then once every 100 ms while held. The existing hold helper covers the plain case of a down event followed by an up event on the same button. The stepping probably stops only on a clean release of the button that started it. That leaves two gaps. An ACTION_CANCEL can arrive instead of an up, for example when a parent view takes over the gesture. Also, a down on the other button can start a second repeating task, and releasing that button clears only one of the two tasks. Either way a tick keeps running. The fix is probably in the activity's touch handling: treat cancel like up, and stop any running repeat before starting a new one.

For the test, I start from a middle tempo of 150 so that steps in either direction stay within range. I send raw MotionEvents through a small touch helper that sleeps 150 ms and then idles the main looper. After each scenario, assertSteady waits another 400 ms and checks that the seek bar progress has not moved. The 150 ms sleep in the touch helper, before that progress is read, leaves room for a tick that was already queued before the release. The test ends by clicking playBtn, as the other tests in this class do.